The static `inflate` and `bind` factories in ItemAppUsagePreviewDefault22Binding, and in the sibling binding classes, each read the shared data-binding mapper into a local that nothing uses before delegating. The dead read clutters every factory. It should go, with inflation and binding behaving exactly as they do today.

Each factory in ItemAppUsagePreviewDefault22Binding starts by assigning the mapper from `h.a` to a `DataBinderMapperImpl` local that is never used. It then calls the matching overload with a null component. This covers the three-argument `inflate`, the one-argument `inflate` and `bind`. The comments claim the read "touches the shared mapper". A sibling class says reading it makes sure DataBindingUtil is initialized. I would rather not lean on that side effect in every factory. The delegated overloads probably reach the mapper themselves anyway, but I should check that before relying on it.

I plan to drop the local in all three methods. The `androidx.databinding.h` import then has no other use here, so it goes too. I will keep the `DataBinderMapperImpl` import unless the compiler reports it unused. The same cleanup applies to the other binding classes that read `DataBindingUtil.sMapper` or `DataBindingUtil.a`. A test should pin down that `inflate`, with and without a root and attach flag, and `bind` on an existing view still return a working binding.